The doubt filter card on the teacher doubts screen has three chips: all, pending and answered. They are wired to a click handler class that is separate from the one the report filter tabs use, even though both only tell a filtered-list view model which status index was picked. Several view model types are scattered across these callbacks. The card's chips should go through the same shared filter-tab click handling as the other screens, typed against the common filtered-list view model, so that the behaviour stays identical and there is one path to maintain.

Right now the card builds a FilterStatusClick for each chip, passing the FilteredListViewModel and an index: 0 for all, 1 for pending, 2 for answered. The comment in the card says this order has to match the chip order. FilterTabAction already does the same job of turning a tab index into a filter call. Until now it was typed against ReportFilterViewModel, so the doubt card could not use it, and that is probably why a near-duplicate class exists. Other callbacks in this area, such as SelectDoubtCoroutine and ShowErrorToast, are still typed against DoubtViewModel and TeacherDoubtListViewModel, and FormSubmitAction holds its view model as an unclear S_2 type.

I will widen FilterTabAction so that its field and constructor take FilteredListViewModel. The card can then build FilterTabAction(viewModel, 0/1/2) for its three chips. I will keep the indices, the selected checks against "PENDING" and "ANSWERED", the weights and the colours exactly as they are, so nothing visible changes. I am retyping the neighbouring coroutines and the toast lambda to FilteredListViewModel in the same change, and FormSubmitAction to ViewModel, so the screens share one contract. Keeping FilterStatusClick beside a widened FilterTabAction would just leave two classes doing the same thing. Whether FilterStatusClick has other callers, and can be deleted, still needs a look.

The main risk is the index mapping. FilterTabAction's invoke has to map 0, 1 and 2 to the same statuses FilterStatusClick did, and the report screens that already use it must still work after the parameter type widens. A test should click each chip and check the filterStatus that results, including that 0 selects all. A second test should confirm the report tabs are unchanged.